The callback that handles the avatar frame list response reads fields that no longer match the response model. The list and the server time are taken from the wrong places. Make the callback read the frame list and the server's current time from the model's actual fields. Then expiry filtering and the list delivered to onGetMyAvatarList are correct again.

AvatarFrameListCallback takes the response and reads resCode and the frame list. If resCode is not 200 it logs a warning. It then filters the AvatarFrameInfo entries with MiscHelper.isNotExpired, comparing each expireTime against the response's server time rather than the device clock. It puts the valid entries back into the list and calls onGetMyAvatarList with resCode, that time and the list. The problem is that it reads avatarFrameListRsp.list and avatarFrameListRsp.timestamp. The AvatarFrameListRsp model names these fields avatarList and now, so those references are wrong. I'll point all three uses at avatarList and now.

I won't add alias fields or accessors on the model. The model's names are what the response is meant to carry, so the callback should follow them. I still need to check whether other code reads list or timestamp on this type. The null and empty handling around the list stays as it is. A test should give a response where avatarList holds one expired and one live frame relative to now. It should assert that only the live frame reaches onGetMyAvatarList and that the same now value is passed through.